In the airline list, rows sometimes show the wrong thing after scrolling. When a logo fails to load, the name appears blank or belongs to another airline. Rows without a logo can show a stale logo from a recycled row. Each row should always show its own airline, by logo or by name.

The adapter loads the logo with Glide when one is available. On failure, the listener shows airlineName and hides ivTourAirlineLogo, but it never sets the text. That text is set only in the branch for items without a logo. So a recycled holder keeps whatever name it last held, or none. In that same no-logo branch, the name is shown but the image view is left alone. A Glide request still running for the holder's previous item can land later and show the old logo, and a view that was visible stays visible.

I'll set the name from item.name inside the failure callback. In the no-logo branch I'll also call Glide.with(holder.itemView).clear on the image view and hide it. Clearing matters more than hiding, because only cancelling the request stops a late result from overwriting the row. A useful test binds a logo item, then rebinds the holder to a no-logo item. It should check that the logo is gone and the correct name shows. It should also cover a failed load showing the right name.